The Settings page is missing several switches. Equalizer, Crossfade, Low data, Recording, Statistics, Cache and Import settings have no toggle, so users can't turn them on or off from the app. Every on/off setting should have its own switch on the page, flip when tapped, and keep its new value after the activity is recreated.

Today SettingsScreen draws one MaterialViews.toggle per setting it knows about. Among them are Play in background, Notifications, Keep screen on, Sleep timer, Translation (backed by exportSettings) and Debug mode, and the page closes with MaterialViews.end. Most toggles pass the new value straight to their setting's callback. Play in background is the exception: it ignores the value and invokes onBackgroundPlayAction. The class comment still calls this the smallest page its caller needs. The seven missing settings therefore have nothing on screen. I'll add their toggles in the existing style, each bound to its own state value and its own change callback (onEqualizerChange, onCrossfadeChange and so on). I'm placing Statistics and Cache after Sleep timer, and Import settings next to Translation. I'll also rewrite the class comment to say the callbacks store the value and that background play works through its own action.

SettingsScreen needs the new state values and callbacks in its parameters, and the caller must supply them. The store side should route each switch to a PlaybackStore setter off the UI thread so a write finishes even if the screen goes away. Import settings gets its own kind next to the export switch. The caller's wiring of kinds to labels still needs a check. A Robolectric test should open Settings, click all eighteen labels until each reads "[x] label", recreate the activity, and assert that every one is still checked.